The data-binding classes for the claw screens, including the activity_main binding, refer to the data binding library through short, unclear names: a base class `m`, a component `d`, a helper `e` with methods called `a`, and a click-callback type `a_2`. This makes them hard to read and hard to check against the library's documented API. They should refer to the library's real public types: ViewDataBinding, DataBindingComponent, DataBindingUtil and the generated click listener. Behaviour should not change: layouts, include slots, view indexes, click routing and the root-tag check must all work exactly as they do now.

ActivityMainBinding extends `m` and implements `android.databinding.b.a.a_2.a_3`. It keeps its includes table as an `m.b` of size 7 and fills it with `sIncludes.a(0, ...)`, which puts claw_main_bottom_bar at slot 4. Its constructor takes a `d`. It creates three click callbacks with `new a_2(this, n)` for ids 1, 2 and 3. Its static inflate and bind helpers get the default component from `e.a()` and inflate through `e.a(inflater, layout, root, attachToRoot, component)`. The code works, but every library type reference is a one- or two-letter name. A reader cannot tell that `m` is the binding base class, that `m.b` is the included-layouts holder, or that `a_3` is the listener interface that `_internalCallbackOnClick` serves.

The fix is to map each short name one-to-one onto its library counterpart. `m` becomes ViewDataBinding and `m.b` becomes ViewDataBinding.IncludedLayouts, with `setIncludes` in place of `a`. `d` becomes DataBindingComponent. `e.a()` becomes DataBindingUtil.getDefaultComponent(), and the five-argument `e.a` becomes DataBindingUtil.inflate. `a_2` becomes the generated callback OnClickListener, and its nested `a_3` becomes OnClickListener.Listener. I am keeping this strictly mechanical. Every number stays exactly as it is: the includes size of 7, include slot 4, the view ids mapped to 5 and 6, the count of 7 passed to mapBindings, the dirty-flag start of -1L, and the callback ids 1 to 3. The "layout/activity_main_0" tag check in bind also stays as it is.

I considered rewriting the class more freely, for example dropping the hand-held callback ids or changing how includes are set up. I decided against it because the comments already tie the constructor casts, the sIncludes indexes and the cases in _internalCallbackOnClick to each other. Any change beyond renaming puts those links at risk. I also considered writing fully qualified names inline, as the bottom-bar binding does. In this file imports read better, so I am importing the four types.

There are a few things to watch. Importing the callback class under the simple name OnClickListener could be confused with View.OnClickListener. View's listener is only ever reached through `View.`, so there should be no clash, but I will check any place that uses the bare name. The declared types of mCallback8, mCallback9 and mCallback10 need a look so they agree with the new constructor calls. The signature of _internalCallbackOnClick also needs a look so it still satisfies OnClickListener.Listener. The implements clause can stay fully qualified; that is harmless.

This cannot be done one file at a time. ActivityMainBinding casts bindings[4] to ClawMainBottomBarBinding, and all the binding classes share the same base and component types. So ClawMainBottomBarBinding, ClawIncludeLiveBottomBinding, ClawIncludeLivePanelInputBinding and the other binding classes in the package have to switch over in the same step. The static helpers probably also have callers elsewhere in the app that pass a component. Those callers need checking for the old `d` type.

A test should inflate activity_main through both inflate overloads and through bind. It should check that bottomBar, topbar and content are non-null and of the expected types. It should check that clicks on the three top-bar images reach MainActivity.back, goToPersonal and quickStart, in the order the callback ids give. It should also confirm that bind on a view whose tag is null or wrong still throws a RuntimeException. Finally, a compile-level check that no short-name references are left in the package would catch any file that was missed.